The race battle data interface's method names don't match what the arena view model actually returns. Getters named for start time, user name or race id really return avatars and user IDs. The battle screen needs an accurate contract for its round parts, both players, the task and the result hand-off, so it can be built against it.

The interface declares methods like getUserName, getRaceId, getExerciseId, getStartTime and getEndTime. ArenaMainViewModel implements them, but it returns the rival's avatar URL, my userId, the rival's userId and a round id read from the "arena_task_id" extra. The names have drifted from the data. Some don't line up at all: the view model overrides getTitle, getParts, getDuration and clear, while the interface has getExerciseId, getRoundData, getDurationMs and clean. I'm renaming each interface method to what the data is: getParts, getMyAvatar, getMyUserId, getRivalAvatar, getRivalUserId, getTaskId, getDuration, setFinishResult and showResult. I'm not changing the return values to fit the old names.

The view model follows. Its roundState.roundId becomes taskId, and clear becomes showResult, which the new BattleFragment calls after finish_knowledge_race. getParts must still return an empty array, never null. Other callers of the old names probably need updating too. A test should pin down that getParts falls back to empty and that getTaskId comes from the "arena_task_id" extra, or 0 when it's missing.